After the boost screen sets its icons on the circle menu, it schedules a follow-up task whose name says it hides the menu, though that step is the menu call itself. The name misleads anyone reading the boost flow. It should say the menu is being opened.

Right now ShowIconsTask.run passes the drawables to activity.circleMenu and then posts a new BoostMenuHideTask(this) on activity.handler with a 400 ms delay. The inline comment says this delay gives the icons time to show before the menu call, and the class comment names BoostMenuHideTask as the scheduled step. Its own doc says only that it runs 400 ms after the icons are set. I still need to read its run body to confirm it opens the menu, but "Hide" looks like the wrong word. I could just add a clarifying comment, but the class name is what readers see at the call site, so I am renaming the class to BoostMenuOpenTask instead.

Only the name changes. The constructor still takes the ShowIconsTask owner, the 400 ms delay stays, and the call to setDrawables stays where it is. Besides renaming the class and its constructor, I am updating the class comment and the postDelayed call in ShowIconsTask. I also need to search the project for any other reference to the old name so the build does not break. Since the behaviour should not change, a test should check two things after run. First, setDrawables received the given list. Second, a single runnable of the renamed type was posted with a 400 ms delay and holds this ShowIconsTask as its owner.